The hero gallery view does not build against the real RecyclerView library. It imports a class that the package does not have, calls a method whose name is unclear, and overrides an adapter-observer callback that does not exist. Its logged-status getter also does not match the nullable flow returned by the view model. It should compile again and keep paging and its initial jump behaviour.

Right now `setupRecyclerView` creates a `v_2` imported from `androidx.recyclerview.widget` and calls `b(this)` on it. Its `AdapterDataObserver` overrides `d(positionStart, itemCount)`. None of these names exist in the RecyclerView API, so the file fails to compile. Judging by how it is used, the helper attached to the list is a snapping helper for one item per page. The `d` override is where the comment puts the first-call jump to `scrollStepPx * itemCount` offset by `sidePadding`. Newly added data reported through `registerAdapterDataObserver` is an insertion, so the override should be `onItemRangeInserted`, and the helper call should be `attachToRecyclerView`. I plan to import `PagerSnapHelper` under the alias `v_2` rather than rename it. That keeps the `v_2()` constructor call and the rest of the file untouched. The same kind of name cleanup is going on in sibling views such as the search summary fragment.

The getter `getObserverUserLoggedStatus` declares a non-null `f_2<AuthState>`. The view model's `observeUserLoggedStatus` is probably nullable, as it is where `ContentGridView` exposes `Flow<AuthState>?`. So I make the return type nullable. Callers then need a look to make sure they handle null. A test should check that the first insertion of four items scrolls to position `scrollStepPx * 4` with the `sidePadding` offset, and that swiping snaps to a single item.